The rewarded-video impression listener spells out fully qualified class names inline, for DataFormatter and for RewardedVideoEvent, which is in its own package. That makes the code noisy and inconsistent with the other listeners being tidied. The listener should use ordinary imports and short names, with behaviour unchanged.

Right now RewardedVideoImpressionListener, when the impression fires, builds a map, lets this.a.s add its params, and puts a "touch" entry formatted by com.facebook.ads.interstitial.util.format.DataFormatter. It then logs the impression through this.a.r and, if this.a.D is set, sends RewardedVideoEvent.REWARDED_VIDEO_IMPRESSION. Both class references are fully qualified. RewardedVideoEvent sits in the same package as the listener, so it needs no import at all, only the short name. DataFormatter needs a normal import.

I'm doing the same cleanup across the sibling listeners (error, toolbar, complete), VideoInterstitialImpressionListener and RewardedVideoPresenter, so everything reads alike. This is purely a change in how names are written. The logging calls, map keys and event values stay as they are. The risk to check is a name clash with another imported DataFormatter, which there probably isn't. A compile is the real check. Existing impression-logging tests should keep passing as-is.